The ISD codes DAO implementation doesn't build against the Room library. Its read-all query calls short, unclear method names on the query, database, cursor and DB helper classes instead of the real Room API. It also doesn't implement all of the DAO's operations. Callers can't insert a code, fetch the first stored code, or clear the table. I want the implementation to compile and to support all four operations: read all, insert, get first (null when the table is empty), and delete all. The country-code screens depend on these.

The read-all method in the ISDCodes DAO implementation acquires its statement with RoomSQLiteQuery.c(0, _sql). It checks the database with __db.b(), opens the cursor with DBUtil.b, and resolves every column through CursorUtil.a. It's unclear what these names are meant to be, and they don't match the Room API. The sibling FavouriteLocation DAO is moving to acquire(sql, 0), assertNotSuspendingTransaction(), DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow, so I'll use the same calls. Note that acquire takes the SQL first and the argument count second, the reverse of the current call. The cursor loop and the finally block that closes the cursor and releases the statement already look right, so I'll leave them as they are.

The class also lacks bodies for insert, getFirstItem and deleteAll, which the ISDCodesDao interface probably declares. Insert will assert it isn't inside a suspending transaction, then hand the entity to __insertionAdapterOfISDCodesEntity. Delete-all will acquire a statement from __preparedStmtOfClear, run executeUpdateDelete, and release the statement in a finally block so a failure can't leak it. I need to confirm that both fields are actually set up in the constructor and that the prepared statement's SQL really clears the ISDCodes table. I'll need SupportSQLiteStatement imported for that statement.

For getFirstItem I could write a dedicated "LIMIT 1" query, the way the WorldClock DAO handles its zone lookup. That would duplicate the whole cursor-mapping block, though. The ISD code table is probably small, so I'll reuse getAll and return the first element, or null when the list is empty. getAll already guarantees a list and never returns null, so the empty case is the only edge to handle. "First" here means whatever order SQLite returns rows in without an ORDER BY, which is worth keeping in mind if a caller expects a particular order.

Tests should cover these cases:
- getAll returns an empty list on a fresh table and every inserted row afterward, with id, country_name, img_flag and code_isd read back correctly.
- getFirstItem returns null when the table is empty and a row when it isn't.
- deleteAll leaves getAll empty.

The other DAO implementations are getting the same treatment, so the whole database layer should compile together.